In the custom-order list, rows sometimes show the wrong status or pin badge. When the list recycles a row view, a row whose state is not "1" can still show "下架", and a row whose istop is not "0" can stay hidden as unpinned. This happens because it keeps what the previous row set. Each row should show only its own state and pin.

Right now, getView in ddsrdzAdapter touches the status label txtKpzt only when state equals "1". In that case it sets the text "下架" and the beizhu colour. It touches txtZdkp only when istop equals "0", and then it sets the view to GONE. In every other case the code leaves the views alone. The adapter reuses row holders, so a convertView that last showed a "1"/"0" row keeps "下架" and a hidden pin after it is rebound to a "0"/"1" row.

The fix is to give each condition an else branch that resets the view. The label text goes back to empty and the pin goes back to VISIBLE. I also reword the comments so they no longer say that other values leave the views unchanged. I leave the text colour alone on the else branch. It only matters when there is text, and an empty string shows nothing.

The test should build the adapter with two rows, "1,0" and "0,1". It should get row 0's view, then rebind that same view to row 1. It then checks that the label reads "下架" first and is empty after the rebind, and that the pin is VISIBLE.